The effect that scrolls the pieces list to the selected piece is hard to read because its names say nothing true about what it does. The flag that picks the branch reads as if it hides an indicator. The index it scrolls to is called a generic "index state". The list state and the constructor and override parameters carry placeholder names. The comment describes the wrong idea too. The neighbouring effects for scrolling, reordering and focusing have the same problem. I want the names and comments to say what each value means, and nothing the effect does should change.

Right now the effect holds a boolean `$hideIndicator`, a `State<Integer>` called `$indexState`, a `LazyListState` called `$state`, plus the scope, the pieces state and the selected index. In `invokeSuspend`, if the flag is set, it builds a `ScrollToIndexAction` from the current value of `$indexState`, with animation off, and leaves the selected index alone. Otherwise it works from `$selectedIndex`, and the clamp there applies only to a positive selection. The comment talks about a hidden indicator and an "external index state". Going by how the effect is used, the flag is probably touch mode and the state is probably the list's first visible item. Anyone reading the code now has to trace the caller to learn that.

I'll rename the fields to `$touchMode`, `$firstVisibleIndex` and `$listState`. I'll give the constructor meaningful parameter names, call the `create` parameter `value` and the `invokeSuspend` parameter `result`, and rewrite the comment so it talks about touch mode. I'm keeping the constructor's parameter order and types exactly as they are, so callers that build the effect by position still compile without edits. Renaming only the comment would be less work. But the bad field names are what mislead people, so the comment alone would not fix the real problem. I'm also leaving the logic alone: no reordering of branches and no changes to the clamp, so this stays a naming change that reviewers can check by eye.

The fields are public, so anything that reads `$hideIndicator`, `$indexState` or `$state` on this class by name will break. I still need to search the project for such uses. The same cleanup goes into the sibling effects. `ScrollToIndexAction` gets its `$state` renamed to `$listState`, along with its parameters. `ReorderPiecesAction` gets readable locals such as `incoming`, `reordered` and `currentPieces`. `FocusSelectedPiece` has the worst names: `$checkCompletion`, `$targetPiecesCount` and `$onComplete` suggest a completion check, but the effect actually requests focus when the box is expanded and the selected index matches the item's index. Its fields and doc comment need to say that.

There are no new edge cases, because behaviour is meant to stay the same. It's still worth writing down the existing rules while renaming. The touch-mode scroll passes `false` for animation. `ScrollToIndexAction` scrolls only when the index is at least 0 and below the current pieces size. In `FocusSelectedPiece`, the index is never compared while the box is collapsed, and it is read only once.

Tests should lock in the behaviour, not the names. In touch mode, the effect should scroll to the first visible index without animation and leave the selected index unchanged. Outside touch mode, it should go through the selected-index path as before. An index outside the list's bounds should not scroll at all. If these tests pass both before and after the rename, that confirms the change did not alter behaviour.